When a user logs out while a recurring-investment request is still in flight, its late reply can repopulate the plans and eligible accounts for a session that has ended, and the update guard may stay stuck. Replies from a previous session should be ignored and refreshing should work right away after logout.

Today clear() only nulls m_data and empties m_eligibleAccountIds. An update that began before clear() still has its callback pending. When its done() runs, it parses the reply and probably writes eligible accounts and plans back into the manager, restoring the old user's data after logout. Also, m_updating is set to true when the request starts and is never reset by clear(). So until the stale reply arrives, a new session's update is likely refused.

I'll add a volatile session counter that clear() increments, and I'll have clear() also reset m_updating. The update method captures the counter before sending the request. done() returns at once if the counter has changed. I'd rather not cancel the request, because the request API may not support it, and a counter check is cheap. The error path probably needs the same guard, because it may reset m_updating or report state; I need to check it. If the early return leaves m_updating alone, that is fine here: the new session may have started its own update by then. A test should clear() while a request is pending, deliver the reply, and check that the data stays empty and a fresh update can start.